The XML export module no longer builds against the reorganized core API. The license class, the component base and module base classes, the execution-environment type and several pipeline, progress-meter and translator methods now have different names or packages. The sibling exporters (the raw XML exporter and both CSS exporters) are being moved onto the new API at the same time, and this module has to follow so the whole set compiles again. Its behaviour should not change: the same XML output, the same licensing result, the same progress reporting and CONTINUE as the result on every path.

XmlExportModule extends ModuleBase and returns ComponentCore.ActionResult from performAction(). It reports its licensing state as UpcastLicense.LicensingState and takes an ExecutionEnvironment. Inside performAction() it resolves the destination through resolveOutputDestination, loads the Unicode map with loadTranslationMap, sets the DPI through getPipeline().getUnitSettings(), installs the CSS unit map with setCSSUnitsMap, and builds the serializer from getPipeline().getLicense() and getExecutionEnvironment(). All of these are names the core no longer offers. UpcastLicense now lives in de.lanrovia.license. The base classes are Module and AbstractComponent. The result type is ExecutionResult and the environment type is ClientType.

The need is purely structural. The core was reorganized, the sibling modules are being ported in the same pass, and this file is the remaining one still bound to the old names. Each change is a one-to-one rename. getUnicodeTranslator().loadMap replaces the translator call, getUnitConverter() replaces getUnitSettings(), setCssUnitsMap replaces the pipeline setter, and toOutputProxy replaces resolveOutputDestination. getEffectiveLicense() and getRunMode() replace the two pipeline getters passed to getLicensingState. The XMLExporter sibling shows the same targets for loadMap, getUnitConverter, setCssUnitsMap and toOutputProxy, which gives me confidence these are the intended equivalents.

I considered keeping the module untouched and adding a thin adapter layer or deprecated aliases in the core for the old names. The siblings are being ported directly rather than shimmed, though. An adapter for one module would only keep two vocabularies alive and leave a second migration for later. A direct rename keeps all exporters reading the same way.

The licensing override keeps its structure: the non-null branch still combines the two feature states as before, and the null branch still defers to super. Only the enum, feature and accessor names change, and the doc comment's reference to the enum name is updated to match. I am relying on LicenseStatus declaring its constants in the same order as the old enum, because the override indexes values() by ordinal. That needs a look in the license class.

The progress meter is the part I trust least. The old code calls setMaximum(getDocumentLength()), and the unchanged comment says the maximum is the length of the input document. The replacement is setSubMax(getStateCounter()). Whether getStateCounter() still means document length, and whether setSubMax drives the same bar the messages update, probably holds but needs checking against the pipeline and meter classes. I will leave the existing comment alone unless that check shows it is wrong. Everything else stays as it is. The 96.0 default is still read in both places that use OutputResolution. The translator is still loaded before the processor is built. The result is still CONTINUE on every path, and the flush-before-close order is untouched.

A test should export a fixed document and compare the XML byte for byte with the current output. It should assert that performAction() returns CONTINUE, including when there is no document element. It should check that the pipeline's unit converter ends up with the configured DPI, and with 96.0 when no value is set. For licensing, it should check only that a null license defers to the base class and that the result type is LicenseStatus. It should also check that the progress maximum matches the input size on a known document.